The shared screen header binding makes every screen cast its back button, action button and title before using them, which clutters each fragment. Screens should be able to use these header parts directly, with the same click and title behaviour as now.

In onCreateView, ContractionFragment gets the binding from binding$delegate and casts contractionBinding.header.backButton to ImageView before attaching ContractionClickListener with index 0. The same cast appears for backButton in the Baby, DailyTips, SelfCare, Names, Period, PregnancyMusic, NewWeightRecord, KickCounter and ContractionStarted screens, and for actionButton and title in most of them. The likely cause is that HeaderBinding declares these fields with a looser type than the real views. I want those fields to carry their concrete types, ImageView for the buttons and TextView for the title, so each call site can drop the cast. That is better than adding a helper in every fragment.

Here the only change is to call setOnClickListener on backButton directly. The listener and its index stay the same, and so does the start button wiring. I'm leaving the LottieAnimationView cast on animationView alone, because that field's declared type still needs a look. HeaderBinding itself and any other header users need to be updated together so everything compiles. A test should confirm that tapping the back button still reaches ContractionClickListener index 0, and that the other screens' titles and buttons behave as before.